The deposit model fetches its service through `a.a(UserService.class)`, a static accessor whose name says nothing about what it does. Other models do the same. They should get their Retrofit services from the repository manager that `BaseModel` subclasses normally use. The service lookup would then be consistent and readable across models, and it could be replaced in tests. Every deposit, order, current-user and record request must keep its current arguments and parsing.

Today `UserDepositModel` gets `UserService` through `a.a(...)` in four places: `getDeposit`, `getDepositOrder`, `getCurrentUser` and `getDepositRecords`. It then maps each result through its own static parser. What `a.a` really resolves to is unclear from its name, and because it is a static call, a test cannot substitute a fake service. The model already extends `BaseModel`, so it can probably reach `mRepositoryManager`. Its `obtainRetrofitService` method is the clearer, injectable route. I will change only the lookup and leave each chain as it is. `getDepositRecords` still passes `type`, `page` and `pageSize` in that order, with `page` unchanged, and every method keeps its parser. I am not adding a cached service field, because calling the manager each time matches how the other models will be written.

The same substitution has to be made in the sibling models: `StoreDepositModel`, `UserCertificationModel`, `SupportOrderUserModel` and others. Otherwise the codebase ends up using two mechanisms. Once no caller uses `a` any more, its import may be unused in each file, and I need to check that. I also need to confirm that `mRepositoryManager` is set for every model, wherever each is constructed. A test should mock the repository manager so that it returns a stub `UserService`. It should then check that each method calls the matching endpoint with the same arguments, including the order in `getDepositRecords`, and that the parsed `UserDeposit`, `DepositOrder`, `SimpleUser` and record list come out the same as before.